The Unity ads show listener still uses the old MainStatusHolder import and its old `fragment` field. It also calls opaque fragment methods (`h`, `J`). The holder has moved to another package and now exposes `target`, so this listener no longer lines up with it. The listener should compile against the current holder. It should still reload the interstitial and open the status slider for the tapped item.

Right now MainAdListener imports MainStatusHolder from `app.holders` and reads `holder.fragment`. It casts that field to MainStatusFragment, calls `h()`, builds the Slider_Activity_Above intent and launches it through `J(intent)`. The holder now lives in `app.ui` and stores its fragment as `target`. AdCallback and HttpResponse are moving the same way. So I need to update the import and the field access here too. `h()` and `J()` probably correspond to requireActivity and startActivity, the names the sibling callbacks are adopting. Using the real Fragment API names makes the flow readable and consistent with the rest.

The catch-all Exception block stays. It still covers ClassCastException or NullPointerException when the target isn't a MainStatusFragment or the binding is gone. requireActivity throws if the fragment is detached, and the catch absorbs that, which matches the old flow. Other callers of the holder's old field probably still need a look. A test should check that a completed ad show with an attached MainStatusFragment starts the slider with the "path" and "myAdapterpos" extras and repopulates savedImages from `statusItems`.